The intent class for a scanned URL is moving to a new, shorter name. The scan feature's intent-to-binding table and its effect handler must use the same name. If they drift apart, URL scans break with a ClassCastException when the first intent arrives.

Right now `bindings()` in `ScanQrCodeFeature` pairs `ScanResultUrl.class` with `manualCodeBinding`. In `ScanQrEffectHandler`, case 4 casts `obj` to `ScanResultUrl` before it checks the intent and hands it to `urlQuerySanitizer`. The comment above the table warns that each class must match the cast inside the handler its binding wraps. So the rename has to land in both places together: the `Pair` in the table and the cast and declared type in the handler. The comment that names the class should follow too, so it keeps pointing at the right pairing.

I am only renaming the type. The binding it maps to, the order of the other pairs (`ScanResultCancelled`, `ScanResultClosed`, `ScanResultError`, `ScanResultPending`) and the handler's ids stay as they are. I keep the local variable name `scanResultUrl` so the handler change stays small. The class itself is probably renamed elsewhere, and any other references to the old name still need a look. A test should send a scanned-URL intent through the feature and check that it reaches the sanitizing branch without a ClassCastException.